Activities and fragments built on MvvmActivity/MvvmFragment keep casting `binding` to their own binding class before touching views, even though the class is already declared with that binding type. This casting is noisy and repetitive. Screens should use `binding` directly with its declared type.

In StationDetailActivity.initView I copy `binding` into a local `bindingView` by casting it to ActivityStationDetailBinding. Then I use that copy to set the distance and station-name text and the back and close listeners. The class already declares `MvvmActivity<ActivityStationDetailBinding, …>`, so the cast only makes sense if the base class exposes `binding` as something looser than the generic type. That base type probably changes at the same time, or already resolves to the generic parameter. I still need to check that before dropping casts, because without it `binding.distanceText` won't compile.

I'm removing the local and using `binding` directly instead of keeping the alias. The same pattern is being cleaned up in CalculatorActivity, SearchActivity and Tab2Fragment, and a leftover alias would just be dead weight. Behaviour must stay identical: the `searchResult?.data?.let` guard and the text formatting are untouched. There is no runtime logic to test. A successful build is the check, plus confirming the station screen still fills the distance, name and buttons.